The offline list callback, which moves paged offline results into the activity's adapter, leans on helper names that say nothing. Null checks go through z2.Intrinsics.l and z2.Intrinsics.s. The refresh state is read from a bare field, swipeRefreshLayout.c, and the adapter is redrawn with offlineAdapter.i(). A reader can't tell from the code what any of these do. This class should read plainly, like the sibling paging callbacks being cleaned up now, and call the standard Kotlin intrinsics and the documented SwipeRefreshLayout and RecyclerView APIs. Runtime behaviour must stay exactly the same.

Today onDataReplaced checks dataList with z2.Intrinsics.l. It then reads activity.binding and stops the pull-to-refresh only when swipeRefreshLayout.c is true. A non-empty page hides the footer and puts the items into the adapter. An empty page shows the footer with setVisibility(0). A missing binding or adapter goes to z2.Intrinsics.s followed by throw null. onDataAppended checks the list and calls addData. The footer-state method sets footerState and then calls offlineAdapter.i().

None of these names explain themselves. The neighbouring callbacks, OfflineStuDataCallback and InterviewCourseDataCallback, are moving to kotlin.jvm.internal.Intrinsics, isRefreshing() and notifyDataSetChanged(). This class should match them.

The mapping is one to one. l is the parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same "dataList" name. s is the uninitialized-property failure, so it becomes Intrinsics.throwUninitializedPropertyAccessException with the same "adapter" and "binding" strings. I keep each throw null after those calls so every branch still has a terminal statement and the control flow doesn't change.

For the refresh check I call isRefreshing() instead of reading the field. In the library that method just returns the refreshing flag, so the condition is the same. I'll update the comment above it so it stops mentioning .c. The bare i() on the adapter is the full redraw, so it becomes notifyDataSetChanged().

I'm leaving the View.GONE and VISIBLE literals (8 and 0), the clear-and-add order and the Objects.requireNonNull(activity) call as they are. Touching them would widen a rename into a behaviour review. I add the import for kotlin.jvm.internal.Intrinsics. I still need to check whether any other import in this file points at z2 and can be dropped. I also need to confirm that OfflineAdapter really extends RecyclerView.Adapter, so notifyDataSetChanged() resolves, and that footerState stays public.

There are a few edge cases to cover. An empty page must still end a refresh, show the footer and leave the old items alone. A call while the layout isn't refreshing must not call setRefreshing(false). A null adapter or binding must still end in an exception.

A test should pin down three things. First, a replaced page with items hides the footer and leaves the adapter holding exactly the new list. Second, an empty page makes the footer visible and keeps the prior items. Third, an appended page adds to the end. On top of those, a footer-state call should update footerState and trigger a data-set-changed notification, which an observer registered on the adapter can see.